The example host only shows a player using the Sky Portal. It never places a Sky Thruster, so a reader cannot see the thruster in the running example. The host should also place a thruster on a redstone block and print its light level. That placement should match what the thruster test uses.

The thruster test builds its own setup. It creates a level, puts a redstone block below position 0, 64, 0, and sets the thruster state from getStateForPlacement with a BlockPlaceContext. Then it checks the light emission and removes the power. I also want the example host's main to place a thruster and print its light. The simplest approach is one public static helper on ExampleHost that does that setup and returns the position. The test already statically imports the host's members, so it can call the helper too. If I copied the three setup lines into the host instead, the two copies could drift apart, and the example would no longer show the setup the test checks.

With the helper in place, the test no longer needs its BlockPlaceContext import. The host now needs that import and Block. The host's header comment should also mention the thruster. The rest of the test must keep working from the returned pos. It breaks the redstone at pos.below(), fires handleNeighborChanged, and compares the light levels, so the helper has to keep putting the power directly beneath the returned position.